The mod id "jcraft_sbrserv" and several saved NBT tag names are typed out as string literals in many places. If one copy drifts, items, tabs or stored horse and certificate data stop matching in existing worlds. I want one authoritative source for each of these names.

SbrItems builds its item DeferredRegister with the literal "jcraft_sbrserv". SbrCreativeTabs does the same for its tab register. The service classes repeat tag keys like "RaceEntry", "Horse", "jcraft_sbrserv.CurrentHorse" and "jcraft_sbrserv.OfflineOwnerInvisible" at every read and write. The class comment already warns that registry names become saved item ids. A typo in any one copy would quietly orphan stacks or data. I plan to reference JcraftSbrserv.MOD_ID in both registers and move the tag keys to shared constants in JcraftSbrservData. That is simpler than giving each class its own private constant, which would just spread the duplication around.

The constant values must equal the current literals exactly, or saved worlds lose their data. A test should check that MOD_ID is "jcraft_sbrserv" and that each tag constant matches its old string. The "message.jcraft_sbrserv..." translation keys and inner field names like "OwnerUUID" stay literal for now.